When "all" fibers is selected in the test plan filename wizard page, the start fiber check is one too strict. For 3 digits and 10 fibers it rejects 990, even though fibers 990 to 999 all fit. The valid last start should be accepted.

The start-fiber check sets maxStartFiber to maxFibersToTest minus numFibersToTest. When odd or even is selected, it then doubles that value and adds minStartFiber, which gives 981 (last fiber 999) for odd, matching the existing comment, but 2*490+2=982 for even, not the comment's 980. When all is selected, nothing more is added. Per the new comment's example (999 - 10 + 1 = 990), that leaves the limit one short: a run of N consecutive fibers ending exactly at the top number starts at max - N + 1, not max - N. So a valid start of 990 hits the error dialog.

The fix is to add one to maxStartFiber only in the all branch and leave the odd/even formula as it is, since the odd value already works out. I'll note the all-case arithmetic in the comment. Tests should check that with all selected, 990 is accepted and 991 is rejected for 10 fibers at 3 digits. They should also check that the odd and even bounds (981, 982) and the minimum of 1 or 2 stay the same.